The game clock can miss the end of a quiz. If the main thread is busy and the timer's tick arrives late, the elapsed seconds jump past the quiz time and the game never ends as a loss. Separately, pausing a game and then sending the app to the background and back loses the time the pause dialog was opened at. Timer threads also outlive the game. The game should always end at zero, and a pause should keep its time.

Right now the timer task computes playDuration from the start calendar and declares a loss only when playDuration == quiz.quizTime. A tick that runs late, because the main thread holds the queue, can skip from below the limit to above it, so the loss never fires. I'll test with >= and clamp playDuration to quiz.quizTime, so the saved result and the clock show the full time, "00:00". The pause path sets gamePaused but leaves the Timer running, and onStop calls pauseGame whenever a game is in progress. That includes a game already paused by the dialog, which re-records the pause point and drifts the time. I'll add !gamePaused to the onStop condition and cancel the timer in pauseGame. Resuming then has to build a new Timer, and I still need to confirm resumeGame does that. When the game ends I'll cancel this.timer, and the delayed results timer cancels itself after finishing, so no threads are left behind.

Tests should pin two things. The first renames the loss test: it holds the main looper's queue for longer than the 2 s quiz, then asserts the game ended at "00:00" as a loss. The second runs pause, stop, restart and resume while the pause dialog shows, then idles the looper instead of the no-op waitFor, and checks the clock is still at "00:58" or later.